The shared base screen and the event and bean classes that the shop-management screens use are becoming Kotlin classes with properties. The free-shipping list screen still reaches them through Java-style getters and setters and the old lowercase request-code names, so it will no longer compile against them. The same applies to the goods-fare, add-goods and live-player screens. Update the free-shipping screen to use the new property-style members. Listing, paging, deleting and select-mode return must behave exactly as before, and the request codes must still tell list replies from delete replies.

Right now FreeShippingActivity tags its list request with int_ONE and its delete request with int_TWO, and onMsgResult branches on those tags. It compares the list reply's code with getLIVE_OK_CODE() directly and compares the delete reply's code with getLIVE_OK_CODE().toString(). In select mode it fills an AddGoodsFreeShipEvent through setShipping_area_free_id and setShipping_area_free_id_name before posting it on EventBus. Every one of these calls assumes Java-style accessors on the base activity and on the event class.

Those shared classes are probably moving to Kotlin. The base activity would then expose Int_ONE, Int_TWO and LIVE_OK_CODE as properties, and the event would hold plain shipping_area_free_id and shipping_area_free_id_name properties. Once that happens the lowercase int_ONE and the explicit getter and setter calls no longer resolve. GoodsFareActivity, which calls getInt_ONE() and getGson() directly, breaks in the same way. I could keep Java-style shims or @JvmName annotations on the new classes so old callers still compile. That would leave two spellings for the same member across the screens. Updating the call sites to plain property access is simpler and matches how the other affected screens are being fixed.

The edits are purely about names, and the logic has to stay untouched. The list branch must still check Int_ONE and the delete branch Int_TWO. The list code is still compared with LIVE_OK_CODE as it is, and the delete code as LIVE_OK_CODE.toString(). The first-page clearing, loadMoreComplete and loadMoreEnd calls, the reload after a successful delete, and the event post followed by finishing in select mode all stay as they are. The event handlers in AddGoodsActivity need the matching property reads so the free-shipping id and name still arrive. I also still need to check the other files that touch these members before the build is clean.

A test should confirm three things. A list reply routes to the list branch and a delete reply to the delete branch. A success code on each still triggers the refresh or the delete toast. Selecting a row in select mode delivers an event whose id and name reach AddGoodsActivity, and an empty id still clears the choice there.